Reward task types and energy amounts are scattered as bare numbers. Task.title maps 1 through 4 to labels, and UserManager inserts tasks with the same literals. The meaning of each number lives only in the reader's head, so a type or amount could change in one place and silently drift from the others. Each reward kind should be defined once and referenced everywhere.

Today Task.title switches on raw ints. 1 is "Daily check-in", 2 is "Share app", 3 is "Watch Ad", 4 is "Turn on the notification", and anything else falls to "Word study". UserManager builds Task rows with those same literals, and pairs them with energy literals (2 for share, 2 for notification, 4 for check-in) that it also passes to updateEnergy. Nothing ties the title mapping to the insert sites. I want a single RewardConstants object in the review package that holds the type codes and energy amounts, and both sides read from it. I prefer named constants over an enum because the type is stored as an Int in the task table. Switching to an enum would change persistence and probably need a migration.

The constants must keep exactly the current values. Existing rows are keyed by type, and that also covers the "3" embedded in the watch-ad task id. The else branch stays as "Word study". Kotlin's when accepts any expression as a branch condition, so they need not be declared const. The remaining watch-ad insert and any other callers still need a look. A test should pin each type constant to its title and check the energy values are unchanged.